The Facebook account-creation fragment has local names that are unclear or misleading. One is a two-letter `as` for the authentication service. Another is `newActivity` for what is simply the current activity. `DoB` is capitalized like a type, `mCountry` carries the member-field prefix though it is a local, and a listener parameter is called `arg0`. They make the login, dialog and validation code harder to read, and the `m` prefix suggests a field exists when none does. Rename these locals and parameters to clear names that follow the project's conventions, with no change in behaviour.

Reading the fragment, `autoLogin` builds an `AuthenticationService` into a final local named `as`. It sets an anonymous `AuthenticationServiceResponse` callback on it, calls `as.welcomeUser(account, userToken)` from inside `onTaskComplete`, and finally calls `as.login(mUsername, mPassword)` after showing the progress dialog. Two separate success paths each grab `getActivity()` into a local called `newActivity` and pass it straight to `AlertDialog.Builder`. `validateOthers` reads the date-of-birth text into `DoB` and resolves the selected country into a local `mCountry`. `onNothingSelected` takes a parameter named `arg0`.

None of this is wrong at runtime, but every one of these names works against the reader. `as` is too short to say anything. `newActivity` implies a freshly created activity when it is just the host returned by `getActivity()`. `DoB` looks like a class name. `mCountry` is the worst: the file uses the `m` prefix for real fields (`mCountrySelected`, `mCountryList`, `mDate`, `mMsg`), so a local with that prefix reads as if it were writing a member. `arg0` tells nothing about what the adapter view is.

The plan is plain renaming. `as` becomes `authService`, `newActivity` becomes `activity`, `DoB` becomes `dob`, `mCountry` becomes `country`, and `arg0` becomes `parent`, which matches the Android `OnItemSelectedListener` parameter naming. I considered inlining `getActivity()` into the builder calls, since each local is used only once. I prefer a clearly named local because it keeps the edit to renaming only. It also leaves the visible structure of the dialog code as it is. Nearby code in the same area gets the same kind of cleanup in parallel: `LinkData.getName` and the `CreateAndLinkFragment` constructor lose their one-letter parameters, and that fragment's `onClick(View arg0)` becomes `onClick(View view)`. So using `parent` and `view` here keeps the package consistent.

For edge cases, `authService` must stay `final`, because the anonymous callback captures it to call `welcomeUser`. Every reference has to move together, including the one inside the callback and the `login` call at the end of `autoLogin`. I need to check that neither `activity`, `dob`, nor `country` collides with an existing field or an enclosing local in those methods. For `country` I need to look specifically at `validateOthers`, where a same-named field would otherwise be shadowed silently. The `null`/empty checks on `dob` and `country` and the bounds test `mCountrySelected < mCountryList.length` keep their exact logic. Only the identifiers change.

Nothing outside this file refers to these locals or parameters, because they are method-scoped. Renaming a parameter of an overridden method does not affect the override either. So no callers need updating.

There is no new behaviour to test. What a test should pin down is that nothing changed. Validation should still append the date-of-birth empty message when the text is blank or `mDate` is null. It should append the country message when the selection index is out of range. And the auto-login path should still call `login` with the stored username and password and then `welcomeUser` on a successful response. A clean compile plus the existing form-validation checks should be enough.